Scheduling delayed server work is unreliable. If the same action is queued more than once, for example a shared Runnable queued with two delays, only one run survives, because the later request replaces the earlier one. Work that falls due on the same tick also runs in no predictable order. Every queued request should run once when its tick arrives, in the order it was queued.

Right now queueServerWork stores work in a ConcurrentHashMap keyed by the Runnable, with the due tick as the value. A second put of the same Runnable overwrites the first due tick, so one of the scheduled runs is silently dropped. The tick handler walks the map with forEach, and ConcurrentHashMap gives no ordering guarantee. So several items due on the same tick run in hash order, not in the order callers queued them. The cause is the data structure itself: a map keyed by the action cannot hold repeats and has no sequence. I switch to a ConcurrentLinkedQueue of (action, due tick) entries built with Map.entry. That keeps every request as its own element and iterates in insertion order. The queue stays concurrent, like the map was.

In the tick loop I only run an entry if its due tick is at or before serverTicks and workQueue.remove(work) returns true. That way an entry is claimed exactly once before it runs. The iterator is weakly consistent, so an action that queues new work while running may have that new entry picked up in the same pass if it is already due. That is probably acceptable, but worth keeping in mind. A test should queue one Runnable twice with different delays and expect it to run twice, once at each tick. It should also check that two items due on the same tick run in queue order.